The view-model owner provider in the user profile screen still uses the unclear types and method names `l_2`, `a_2` and `c()`. This hides that it is a plain Kotlin no-argument function. It should use the standard Kotlin lambda and function types, like its sibling providers, so the code reads clearly and fits with them.

StoreOwnerProvider extends `l_2`, implements `a_2`, and holds another `a_2` as its provider. Its `c()` calls `provider.c()` and casts the result to ViewModelStoreOwner. The constructor passes a FragmentProvider and probably calls `super(0)`. By shape, `l_2` is Kotlin's Lambda with an arity and `a_2` is Function0 with `c()` standing for `invoke()`. I am updating the matching providers in the other profile, report and dates packages to `Lambda`, `Function0` and `invoke()` at the same time, so this class has to follow. Otherwise it would no longer fit the store and extras providers that now take `kotlin.Lazy` and call `getValue()` on the lazy owner.

The fix is a straight rename: import `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, type the field as Function0, and override `invoke()`. The cast and the call order stay the same. FragmentProvider also needs to implement Function0 with `invoke()`, which I still need to check. A test should confirm that `invoke()` returns the same fragment the FragmentProvider gives, typed as a ViewModelStoreOwner.